The account tests for the settings screen leave two behaviours unchecked. After teenager mode is switched on, nothing confirms that reopening settings shows it as "On". The cache-clearing test only waits for the success toast. It never checks that the size figure shown in settings reflects real cached data, or that it drops to zero after clearing. Both gaps let regressions in what the user actually sees go unnoticed, so the tests should pin these displayed values.

Right now the teenager flow opens TeenagerOpenActivity from settings and asserts that the stored member type becomes "2". It then goes straight on to changing the password. That proves the server state changed, but not that the settings screen reflects it. I want to reopen SettingActivity from the Me tab with openFromMe on R.id.mys_sz_layout and wait, through driver.waitFor, until AppDriver.texts contains "On". I use waitFor rather than an immediate assert because the status probably loads asynchronously. The check goes before the password-change step so the rest of the flow stays as it is.

For the cache test, the existing flow taps mit_clear, confirms, and waits for the qcchenggong toast. Nothing ties that to the displayed size. With an empty cache dir the label would likely read zero before and after, so I need to seed data first. Before opening settings I write a 2048-byte file into main.getCacheDir(). Then I assert that the settings texts contain "2.00K", which is presumably how the size formatter renders 2048 bytes. I should confirm that formatting. After clearing, I assert that "0K" appears.

Writing the file needs java.nio.file.Files, which throws IOException, so the test method has to declare throws Exception. I use fully qualified names to avoid touching the imports. One risk remains: if something else already sits in the cache dir, the "2.00K" assertion could be off. That is worth watching if the assertion turns out unstable.